The VHN test only runs the business-card transformer on an in-memory stream, and it passes the integrity check a mutable HashMap copy. Real callers often supply file streams, which cannot be reset, so the test should confirm that transformToHtml gives identical output for one. The integrity check should also work with a plain immutable map.

The test builds a VHN document and validates its schema. It then calls checkVhn2Integrity with a HashMap wrapped around Map.of, and renders HTML with BusinessCardTransformerImpl.transformToHtml using the in(vhn) helper. That helper probably yields a stream that supports mark and reset. If the transformer reads ahead and then rewinds, the test could never notice. A FileInputStream-style stream from Files.newInputStream does not reset, so this path goes untested. The HashMap wrapper suggests the validator once changed the map it was given. It should accept an immutable Map.of directly, and dropping the wrapper pins that down.

I'll write the vhn string to a file under the test's dir and open it with Files.newInputStream in try-with-resources so the file gets closed. Then I'll assert that the HTML equals the output from the in-memory run. Whether the transformer itself needs changes still needs a look.